The description editing screen's click handler no longer lines up with its activity and layout binding. It refers to field names and calls that do not exist, so it fails to compile. Back, continue and the short-description early exit should work again against the current description field.

Right now the handler has three jobs. For kind 0 it falls back to the plain back when the confirmation callback passes false, and it does that through activity.superBack(). Kind 1 calls an unclear onBackPressedDispatcher.d(). The other kinds clear focus from ratingText and read ratingLayout's text. If that text is shorter than 50 characters, it finishes with RESULT_OK and skips saving. The binding now exposes tiedDescription, tilDescription and svDescription, not the old rating and share names. The activity routes the base exit through a companion helper, so superBack has to be called on DescriptionListingActivity with the activity as its argument.

I keep the behaviour and only fix the references. The handler will clear focus on tiedDescription and measure tiedDescription, keeping the check strictly under 50. Kind 1 will use the standard onBackPressedDispatcher.onBackPressed(). I still need to check that the companion helper really takes an activity, and whether the alert-dialog callback in exitActivity still passes a Boolean for kind 0. A test should cover three things. Kind 0 with false reaches the base exit. A 49-character description finishes without saving. A 50-character one goes on to save.